When the dashboard is rotated while the sheet for sending a reservation's PIN code is open, the sheet does not come back in a working state. It should reappear after the rotation and still send the right reservation's PIN when confirmed, with the row then showing as shared. A user rotating mid-action should not lose the prompt or be unable to send the code.

Right now SendPinCodeBottomSheet takes its SharePinCode through a constructor parameter held in a private val. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor, which this class does not have. Even if it did, the reservation would be gone, because nothing stores it where the system can bring it back. The fix is to put the reservation into the fragment's arguments Bundle and read pinCodeData from requireArguments(). The constructor parameter becomes nullable with a default, so the class gets a no-argument constructor, while existing callers that pass the reservation keep working. For putSerializable to work, SharePinCode has to be Serializable, and so do the types it holds, probably User and Unit. I'll mark all of them.

There is a second problem. The peek height is worked out from requireActivity().window.decorView.height. On a recreated activity the decor view isn't laid out yet when the sheet starts, so the height is 0 and the sheet would peek at 0. Using resources.displayMetrics.heightPixels avoids that. The test should open the send sheet from the PIN banner, recreate the dashboard, find the re-shown SendPinCodeBottomSheet dialog, tap its positive button, and check that the row shows sharedButton and hides sendButton.